The recent-videos and search screens each carry their own copy of the "pick a TV, connect, then cast the item" flow, with identical panel and device-listener code pasted into both activities. The recent-videos screen also rebuilds a media item from a recent entry by hand, repeating a field mapping that the recent list's add-to-queue already does. Any fix to the connect-then-cast behaviour has to be made twice, and the two copies can drift apart. I want one shared device-picking flow that both screens use, with the same behaviour they have today.

Today RecentVideoActivity keeps a CastDevicePanel and a pendingItem of its own. When nothing is connected, openItem stores the item, creates the panel on first use and calls showDialog. An anonymous CastActionListener connects the tapped device and dismisses the panel. An anonymous ConnectableDeviceListener waits for onDeviceReady. It then removes itself, hands the device to MediaPlayerManager and, if the activity is not finishing, calls openItem again with the pending item. On the second pass isConnected is true, so the item goes into PlaylistQueue and ControlActivity opens. SearchActivity holds the same fields and the same two listeners almost line for line. The differences are that its callback goes to openControl and its pendingItem is a MediaItem rather than a MediaFile.

The cause is plain copy and paste. The logic does not depend on which screen hosts it. It only needs an activity, to build the panel and check isFinishing, and a place to send the item once the device is ready. So I'll move it into one helper class in the shared package. It takes the activity and a generic ResultCallback<MediaItem>, and it implements CastActionListener and ConnectableDeviceListener itself, so there are no inner listener objects to manage. Each activity builds one in onCreate, wired to openItem or openControl. The no-device branch shrinks to devicePicker.show(item), and onDestroy calls devicePicker.release().

I could have put this in BaseActivity, but not every subclass casts, and a member object keeps the flow usable from anything that has an activity. I could also have routed these screens through MainActivity's device-listener mechanism, the one PhotoFragment registers with, but these screens are separate activities, not fragments inside MainActivity. PhotoFragment is being reworked alongside this and drops its MainActivity listener wiring, and the files that replace that still need a look. A callback object keeps the helper ignorant of ControlActivity and of the queues, which differ between screens.

openItem in RecentVideoActivity currently takes a MediaFile, while the picker deals in MediaItem. I'll change openItem to take MediaItem and replace the hand-written mapping with a static RecentVideoAdapter.toMediaFile. The existing comment already says the mapping matches the adapter's add-to-queue, so the adapter becomes its single home. I need to confirm that toMediaFile's return type can be passed where a MediaItem is expected and still goes into the "data" extra the way it does now. I also need to check that PlaylistQueue.add accepts it.

The edge cases stay as they are now. The isFinishing check moves into the helper as activity.isFinishing(). pendingItem is cleared before the callback fires, so a later ready event cannot reopen the same item. Calling show again before a device is ready replaces the pending item, which matches the current field overwrite. The listener is removed on both ready and connection failure. release keeps the null check on the panel, so destroying the screen before the picker was ever shown is fine. The picker itself is created in onCreate before anything else uses it. With a connected device, openItem still skips the picker entirely.

A test should pin down a few things. With a connected device, openItem fills the queue and starts ControlActivity without showing the picker. Without one, the picker is shown for that item. On onDeviceReady the device is set on MediaPlayerManager and the callback fires exactly once with the pending item. It does not fire when the activity is finishing or after onConnectionFailed. On the recent-videos screen, the item built from a recent entry should keep title, path, mime, resolution and duration as the old inline mapping did.